The permission-setting guide screen is the only screen still built on a plain AppCompatActivity. BaseActivity now carries a type parameter for each screen's view binding, and the other screens already moved to it. The guide should move to it too, without a bottom player, so that its tap-to-close overlay keeps working.

Today GuidePermissionSettingActivity extends AppCompatActivity directly. It sets R.layout.activity_guide_permission_setting as its content view and looks up R.id.guide_root with findViewById, using a nullable call to attach finish(). BaseActivity is becoming BaseActivity<VB : ViewBinding>, with a typed contentBinding and the Hilt component wiring. IntroActivity and LanguageActivity already follow the same pattern: override createContentBinding to return the specific binding, return false from hasBottomPlayer, and read contentBinding!! in onCreate instead of casting.

This screen only needs a typed root, so I'm giving it a generated-style ActivityGuidePermissionSettingBinding whose guideRoot is the root FrameLayout itself. The layout's root has to stay a FrameLayout, or bind() will fail. Switching to BaseActivity means the hint now sits inside the base layout and picks up its theming. A test should check that a tap anywhere on the overlay finishes the activity and that no mini player appears.